On the customer source list screen, paging goes wrong. If a load-more request fails, the next attempt skips a page. If the user refreshes while an older request is still pending, a late response can mix stale data into the list. The list should stay consistent with the page the user is actually on.

The loading method builds its request from the field pageNum with a page size of 10. Both onSuccess and onError stop the refresh and load-more indicators. The success path parses the JSON into a list of CustomerSource without checking whether pageNum has changed since the request was sent. So a slow response for an old page can land after a refresh reset pageNum and corrupt the list. On error, pageNum is never rolled back. Probably the load-more handler increments it before calling, so after a failure the retry jumps ahead a page.

I capture the page in a final local, requestPage, when the request is made. On success, I still finish the indicators but return early if requestPage no longer equals pageNum. On error, I decrement pageNum only when requestPage is above 1 and still matches. That keeps page 1 from going below 1, and a stale failure can't undo a newer page change. I'd rather do this than cancel the subscription, because the capture is local and small. I still need to check where pageNum is incremented and reset, to confirm that assumption. A test should cover a failed load-more followed by a retry, which should request the same page, and a refresh during a pending request, where the late response should be ignored.